The test for the call-screening service currently lives inside the call blocker activity's test class, even though it never touches the activity. This mixes UI checks with service behaviour and pulls telecom and database types into a class that is otherwise about screens, dialogs and logs. I'd like the screening behaviour covered by its own test alongside the service: a caller on the blacklist must be disallowed and rejected, and any other caller must be let through. The activity test class should keep only UI concerns, with no loss of coverage.

Right now CallBlockerActivityTest holds screeningRejectsBlacklistedCallerAndAllowsOthers. It builds a CallBlockerScreeningService with Robolectric, adds "5553001" to the blacklist through service.callBlockerRepository on the io scheduler, and then calls a private screen helper. That helper builds Call.Details with CallDetailsBuilder, calls onScreenCall, and uses the class's waitFor to poll until the shadow's last respond-to-call input refers to those exact details. The test screens the blacklisted number twice, once for getDisallowCall and once for getRejectCall, and then checks that "5554444" is not disallowed. None of this uses the activity. It only sits here because waitFor and idle are already in the file, and it forces imports for Uri, Call, CallScreeningService, CallDetailsBuilder, BlackListItemEntity, Schedulers and assertFalse that nothing else needs.

I'll move it into a test class in the service's own package that builds the service as a field. The private static waitFor in the activity test can't be reused from another class. I could pull it into a shared helper, but for one caller I'd rather write a bounded poll inside the new screen method. It checks the same identity match on the call details, and on each pass it sleeps 10 ms and idles the main looper, giving up after 500 passes. Because the loop sleeps, screen and the test method have to declare InterruptedException. Duration and BooleanSupplier stay imported in the activity test, so waitFor is probably still used by other tests there, and I'll leave it alone.

The identity check on details still matters. onScreenCall probably answers asynchronously after a repository lookup, so without it a later screen call could read the previous response. I'll also screen the blacklisted number only once and assert both disallow and reject on that single response. That is tighter than two separate onScreenCall invocations, since both flags must come from one decision. If the poll runs out, getLastRespondToCallInput().get() will throw or return a stale response, and the test fails rather than passing quietly.

After the move, the activity test drops the removed method, its screen helper and the now-unused imports. The new test should pin down three things: a blacklisted caller gets disallow and reject set, and a number not on the list is not disallowed.